The coroutine bodies in the app, such as NotesSaveAction, pass and return the unit value through an unclearly named holder, `g4.o_2.a`. The standard Kotlin unit value should be used everywhere so the completion value reads clearly and stays consistent across all suspend blocks.

Today NotesSaveAction's `k` creates a fresh instance through `e(scope, continuation)` and calls `r` on it with `g4.o_2.a`. `r` sets `definition`, `notFound` and `loading`, then returns `g4.o_2.a`. That name says nothing about what the value is. Every other coroutine class in the project uses the same pattern (LessonLoader, NotesSyncJob, ScrollToTopEffect and others), so I replace the value in all of them together, not one file at a time. I use `kotlin.Unit.INSTANCE` directly instead of importing `Unit`, because a fully qualified name cannot collide with short names already imported here. In NotesSyncJob the `g4.o_2` import becomes unused and has to go.

The swap only holds if `g4.o_2.a` really is the unit singleton. If anything compares results against it by identity, behaviour would change, so I still need to check for other references to `g4.o_2` before I delete or ignore it. A test should pin down that `k` returns `kotlin.Unit.INSTANCE` and that `loading` ends as false.